Epoxy model listeners do nothing on the generated view-binding models in the article and EPG screens. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on a model such as ArticleVideoHeaderModel_ marks the model as mutated and returns it for chaining, but the listener is thrown away and never called. Code that relies on these callbacks, for example to start or stop video playback in the article header or to track visibility, silently gets nothing. Each of these listeners should be kept and called at the matching point in the model's lifecycle.

Right now each listener setter on ArticleVideoHeaderModel_ only calls onMutation() and returns this. The listener argument never reaches any field. The lifecycle overrides have no listener logic either. unbind just calls super.unbind, handlePostBind only runs validateStateHasNotChangedSinceAdded, and the two visibility overrides just pass through to super. From outside, the API looks complete, but it is a no-op. The same gap exists in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, so this is one pattern to fix in every generated model, not one broken class.

The fix uses fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility ones. I need to check that they are declared in this class or in a superclass. If not, they have to be added next to the other model fields. The fix is the usual Epoxy wiring. Each setter stores its listener in the matching field after onMutation(), so the mutation check still fires before state changes. Each lifecycle hook then null-checks the field and calls it. I could have routed everything through the base model's own hooks. Instead I keep the same shape in all four models, so they stay consistent and easy to compare.

Ordering matters. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. If the listener changes a field that feeds hashCode, the check after the bind still catches it. In unbind, the listener runs after super.unbind, so the model has finished its own cleanup first. For visibility, the listener runs before the super call, and the arguments are passed in the order the listener interfaces expect. The state listener gets (this, holder, visibilityState). The changed listener gets (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth).

A few edge cases. Passing null to a setter has to clear the listener, and the null checks make that a no-op and not a crash. Listeners that go into equals and hashCode need a look. Storing a listener now affects model state, so whether those methods account for the listener fields probably decides whether diffing picks up a changed listener. I also want to check reset() or clear methods, if the class has them, so they null these fields. Otherwise a recycled model could fire a stale callback.

Tests should pin down the following. A listener passed to onBind is invoked once from handlePostBind with the model, holder and position. onUnbind's listener fires on unbind after super. Both visibility listeners receive exactly the values passed in. No listener means no exception. A listener that mutates the model during bind still triggers the "The model was changed during the bind call." failure. The same cases should run against the EPG and quote models.